The fields on the main game object have names that no longer say what they hold. The hero sits in `playerState`, the map in `mapScreen`, and the creature table in `textStore`. The message box is called `renderer`, the map drawer is `mapView`, and the battle canvas is `hud`. Anyone writing a test or reading the canvas code has to remember these mappings, and `renderer` for a message box is actively misleading. Each field should be named for what it is, and game behaviour should stay exactly the same. The existing map, rules and battle tests should read naturally and still pass.

Today the tests and the canvas reach into the game object through names that hide what they hold. `game.playerState` is typed as a `Hero` and exposes `column`, `row`, `pending`, `addBuff`, `attackLevels` and `saveRecord`. `game.mapScreen` answers `tileAt`, `actorAt`, `addActor` and `mapVersion`, so it is plainly the map, probably the same `GameMap` type the rules test builds by hand. `game.textStore` hands out creatures via `getCreature`. `game.renderer` is what `GameCanvas2` stores as its `messageBox` and what the backpack test reads `MSG_NO_DISCARD` from. `game.mapView` draws counters and screens and backs the battle `ScrollPanel`. `game.hud` is the canvas that paints the battle and carries the battle `state`.

The fix is to rename each field after its role and update every use. The hero becomes `hero`, the map becomes `map`, the creature table becomes `creatures`, the message box becomes `messageBox`, the drawer becomes `renderer`, and the battle canvas becomes `battleCanvas`. I could add well-named getters and leave the fields alone, but then two names would live side by side and the old misleading ones would keep getting used. A straight rename across the game class, `GameCanvas2` and the tests is cleaner. The field types and the methods called on them do not change.

The dangerous part is `renderer`. The name currently means the message box, and afterwards it means the map drawer. If I rename in the wrong order, or miss a site, the compiler will not help. A stale `game.renderer` that should have become `game.messageBox` still compiles, because both objects are fields on the same game, and it quietly talks to the wrong object. So I will move the current `renderer` to `messageBox` first and fix every reference. Only after that will I rename `mapView` to `renderer`. Then I will go over each remaining `renderer` use by hand. In `GameCanvas2` the constructor must end up with `messageBox = game.messageBox` and the `ScrollPanel` built on `game.renderer`. The discard, take and spell-grid drawing should call `drawCounter` and `drawScreen` on the new `renderer`.

The other renames are mechanical, but there are many of them. The movement handlers in `GameCanvas2` call `prepareMove` with the hero's column and row in four directions. The map, rules and battle tests are full of `actorAt`, `addActor` and `tileAt` calls on the map. Other files that use these fields still need a look, since any of them may reference the old names, and for `renderer` in particular the compiler is not a reliable guide.

No behaviour should change. Walking, the overview map, quest text, the creature stat bonuses, buffs and backpack drops should all act as before. Saving and loading records should too, as should a failed write being reported and the battle stack movement.

The existing tests are the check. Their assertions stay the same apart from the names they reach through. The backpack test matters most here. It expects `MSG_NO_DISCARD` as the text of `game.messageBox`, which fails loudly if the message box and the renderer end up swapped. The battle test paints `game.battleCanvas` and checks pixel colours of the battle grid. If both of those pass along with the map and rules tests, I can trust the rename.